The shared-preferences helper that every service and activity injects is typed as StopwatchPrefs. That name suggests stopwatch-only state, yet AlarmService, TimerService, the snooze and ringtone screens and MainActivity all depend on it. This misleads anyone reading the code. The type should carry a name that reflects its app-wide role, with injection behaving exactly as before.

AlarmService declares a public field sharedPrefUtils of type StopwatchPrefs. In its injection block it fills this field by casting singletonComponent.sharedPrefUtilsProvider.get() to StopwatchPrefs. The field and the provider are already named sharedPrefUtils, so the type name is the odd one out. It implies a stopwatch concern in an alarm service. I want the class to be app.alarm.SharedPrefUtils. That matches the provider and field names already in use, so I don't need new names anywhere else. The other option would be renaming the fields to stopwatchPrefs, but that spreads the misleading name further.

Because this is a type rename, every import and cast has to move together or the build breaks. Besides AlarmService, that covers TimerService, StopWatchService (including its getter and local variables), SnoozeSettingActivity, RingtonePickerActivity, MainActivity and AddCityActivity. Other places probably reference the class too, including the class file itself and the component wiring, and those still need a look. Nothing changes at runtime, so the check is mainly that the project compiles and the services still resolve the prefs object on creation.